When an ad is shown from the cache and every configured ad network fails or times out, the game has to get its return callback anyway, or it waits forever for an ad that never appears. The cached ad for that slot should also count as used up, so it is not offered again. Tests should route HTTPS traffic to the local test server as well as HTTP.

The ads test sets only the HTTP proxy properties, pointing them at the local `StudioServer`. Any HTTPS request the extension makes therefore skips the test server. I want HTTPS to go through it too, probably because some network calls now use HTTPS. So the setup also sets `https.proxyHost` and `https.proxyPort`, using a separate HTTPS proxy port on the server. The JVM also has to trust the server's certificate, so the setup points `javax.net.ssl.trustStore` and its password at the server's keystore. That means `StudioServer` needs to expose that port and the keystore constants. Doing this in setup is better than disabling certificate checks in the code under test.

The existing fallback test already runs the order facebook, serverside, admob with a 3000 ms ad delay against the 500 ms show timeout, and checks that admob shows. I extend it instead of writing a new test, because that state already makes the first two networks fail. Removing `admob_middle` from `idsDictionary` makes the last network fail too. Then I download an ad for "middle" through the stub `AdManager` and call `showAdvertisementOnCache("middle")`. The test must pin down two things. First, exactly one more event arrives, taking the count to three, which should be the return. Second, `isDownloaded("middle")` is false afterwards, so a failed show still consumes the cached ad. The test name changes to say this.